Swipe-menu actions on list rows (approve, pay, delete, confirm, edit, repeal and others) each hard-code their own button width of 88 dp and title size of 16. The same two numbers are copied into many screens, including the internal-fee list, goods list, receipts, boss approvals, shopping cart, boss purchase and billing. Changing how swipe buttons look across the app means hunting down every copy, and any that are missed make screens inconsistent. The standard button width and title size should be defined once and used everywhere, so they can be tuned in one place and stay uniform.

In the internal-fee list, the swipe menu creator builds up to three kinds of item depending on the row. An approve or pay item is built when the user has the mgmtApp login authorization and the fee is created or approved. A delete item is built for created fees. Each item calls setWidth(ScreenInfo.dpCpx(88)) and setTitleSize(16) inline, and the same literal pair appears in the creators of the other list screens. Nothing ties these copies together. They match today only because someone typed the same numbers each time.

The cause is plain duplication of styling values inside imperative menu-building code. I want one named width and one named title size in the project's shared Common class, with every swipe item referring to them. I considered a small factory method that returns a pre-styled SwipeMenuItem. However, the creators differ a lot in context: some use getApplicationContext(), some getActivity(), some getApplication(). They also set backgrounds, titles and click listeners in different orders, and some set the width only conditionally. Pulling out just the two values is the least invasive option and keeps each creator's logic readable. The width is still passed through ScreenInfo.dpCpx, so the shared value stays in dp and the pixel conversion still happens at the call site. The title size also stays in whatever unit setTitleSize already uses.

I only replace the literals and leave every condition and branch untouched. That matters in this file, whose nested authorization and status checks decide which items appear. A few existing items deliberately use a width of 72, for example the repeal item in the boss purchase screen and the billing screen. Those are not the standard width, so I leave their setWidth calls as they are and only switch their title size to the shared value. In the receipts list, the row padding of 12 is a separate layout value, so it gets its own shared item-padding constant rather than reusing the swipe ones.

This has to reach every screen that builds swipe items, not just the internal-fee list. That covers goods list, receipts, the boss approval fragment, shopping cart, boss purchase, billing and probably several more. Each of those files needs the import of the shared class if it is not already there. After the sweep I still need to search for any remaining dpCpx(88) and setTitleSize(16) calls, so no copy is left behind.

Behaviour should be identical as long as the shared width is 88 and the shared title size is 16. A test should therefore pin down that the swipe items produced for representative rows have exactly the same width and title size as before. Examples are a created fee seen by a mgmtApp user, an approved fee with a non-goodsPayment pay mode, and a created receipt. The test should also confirm that the 72-width items keep their narrower width. Beyond that, a quick visual check of each swiped list is worthwhile to catch any missed literal.